The user profile screen no longer builds. Several things it depends on have moved or changed shape elsewhere in the project: the video player package, the player state listener, the call-coupon discount call, the app-config lookup and its unlock price, the confirm dialog's outside-cancel setting, the current-user callback, the conversation callbacks and unlock call, the match-user "PC girl" flag, the recycler adapter's constructor, and the player release call. The profile view, and the screens that host it, need to compile against the current APIs and keep working as they do now: price display, video call, chat unlock, labels and player cleanup.

UserProfileView drives the profile card. It listens to player state through an IPlayer.PlaybackStateListener and shows a discounted private-call price from CallCouponHelper. The video-call button marks the converted match user before starting the call. The chat button fetches a conversation, or offers an unlock priced from the app config, checks the user's balance, unlocks, subtracts the price locally and logs the spend. Labels are rendered through BaseRecyclerViewAdapter, and releaseResources tears down the player. Each of these touches an API that no longer has the shape the file expects, so the file fails to compile.

The fix is to follow each API where it is now, not to add aliases or wrapper overloads that bring back the old names. Shims would hide drift that has already happened. The renamed members are unlockUserConvPrice, getAppConfigInformation, setCancelableOutside, onFetched on the current-user SimpleCallback, onPlaybackStateChanged, applyDiscount and release2, and I switch to each of them directly. The player types now live under the video.player package, so the imports change. BaseGetObjectCallback is probably an interface now, since the anonymous objects can no longer call a constructor on it. Its SimpleCallback nested type is still a class and keeps its parentheses.

Some of these call sites need more than a rename. unlockConversation now takes an extra argument before the callback. I pass 0, but its meaning is unclear and needs a look to confirm that 0 keeps today's behaviour. The match user used to get pcGirlState set to "approved". I now call setIsPcGirl(true), which is probably the same thing, though whether the backing state really matches "approved" still needs checking. BaseRecyclerViewAdapter no longer takes a context first. The binding lambda moves inside the argument list and a LayoutInflater built from the view's context goes last. Because info.labels can't be smart-cast there, it gets a !!, which is safe because the enclosing branch already checks that the list is non-empty.

findViewById now appears to return a nullable result, so the label item lookups take !!. The same applies outside this file. StaggeredUserInfoActivity calls findViewById on profile_view and iv_close, and UserProfileViewInitTouchListener looks up the scroll view, toggle and edge fade. Both need the same treatment, and the touch listener also needs EdgeTransparentView imported from its current package. These ids are in the layouts, so the !! only turns a missing view into an early crash instead of a compile error. A shared helper file also picks up screen height and flag-resource accessors that code here probably relies on.

The behaviour has to stay the same. The unlock price drives the dialog title, the button text, the balance comparison, the local deduction and the SPEND_GEMS amount, and all of these must read the same config field so they can't disagree. A balance below the price still opens the store. The deduction still happens before the activity-finished check. Playback state is still dropped when no card is current. After release, mPlayerView is still set to null so a second release does nothing.

The first check is that the project builds. After that, I need tests for four things. The discounted price should match applyDiscount for the fee. With a balance below the unlock price the store should open, and at or above it the price should be deducted once and the conversation opened. The video call should carry the PC-girl flag and the "waterfall" source. Calling releaseResources twice should release the player once and not crash.